In SessionInfoConfig, the local that holds the database type name read from the session configuration has an unclear name, dbType1. It should say what it holds, so the code reads clearly when someone compares it with DBTypes.getDbType. Behaviour must not change.

The method that builds a DbConnectInfo for index i reads six keys from sessionInfo and calls toString().trim() on each value. The value under PREFIX + i + DBTYPENAME goes into a local named dbType1. The trailing "1" is unclear and suggests a numbered series that doesn't exist. The value is a type name string, and DBTypes.getDbType turns it into an int stored in dbtype. Naming the string dbTypeName matches the key constant DBTYPENAME. It also keeps the two variables, string and int, easy to tell apart. The same naming is being applied in DBTypes and JdbcHandler, so the parameters and locals there describe what they hold.

This is only a rename inside one method, so I change the declaration and its single use in the getDbType call. The rest of the method stays as it is: an unknown name still gives -1, isCorrectDbType still rejects it, and the method still returns null. No new test is needed. The existing config-parsing tests, if there are any, should keep passing unchanged.